The shared resource helper names its static accessors with an unexplained "2" suffix: getString2, getStringArray2, getColor2, getDimensionPixelSize2, getResources2 and getDisplayMetrics2. Every caller in the app has to use these odd names. That includes the home screen, cart, favorites, order and product lists, the browser share dialog, and the networking and HTTP callback code. The suffix suggests a second variant exists, but none does, so the names mislead and make the code harder to read. The wanted outcome is that the helpers carry plain, conventional names and all callers use them, with no change in behaviour.

ResourceUtil's suffixed helpers all read from BaseApplication.getAppContext().getResources(). getDimensionPixelSize2 and getDisplayMetrics2 go through getResources2. None of them carries a second form that the "2" would set apart. In HomeFragment the suffixed names appear in several places. The free-points click handler uses getString2 for the WEB_VIEW_TITLE extra. hideBannerLayout and showBannerLayout use getDimensionPixelSize2 for the grid's x110 top padding. adjustBannerSize uses it for the x10 banner padding and for the x120 subtracted from screen width to size the free-shipping banner. The problem is only in the naming; the values are correct.

I am renaming the helpers in place: getString, getStringArray, getColor, getDimensionPixelSize, getResources and getDisplayMetrics. I am not adding unsuffixed aliases beside the old ones, because keeping both sets would double the surface and leave the confusion unresolved. The cost of a plain rename is that every call site must move in the same change or the build breaks. That covers HomeFragment, MyOrdersActivity, MyOrdersFragment, ProductListFragment, NetworkUtil, BrowserFragment, CartFragment, MyFavoriteFragment, AbstractHttpModel, OkHttpModel, BaseHttpCallback and GoodsAdapter, plus any other files that still reference the old names. The compiler will point those out. getDrawable already has no suffix and stays as it is.

One edge case needs a check. ResourceUtil extends TagLogger, so the new static getResources must not collide with any method in that hierarchy; that still needs a look. Inside Fragments, callers qualify the call as ResourceUtil.getString, so it will not resolve to Fragment.getString. Behaviour should be identical, so the banner sizing stays as it is. That includes the integer truncation in freeBannerWidth * 0.0631068f, which gives 63 px for a 1000 px width. A test should pin down that the renamed helpers return the same string and pixel values as reading the application Resources directly, and that the project compiles with no leftover suffixed references.